On the profile screen, the sex shown is often wrong. A woman whose account records her as female sees "男" unless she has picked her sex on this device. After someone changes their sex, the saved profile still holds the old value. Separately, uploading a new avatar can resend some earlier edit along with the picture. The profile screen should show the sex stored on the server for the logged-in user, and a successful change should be kept in the saved profile. An avatar upload should send only the avatar.

In setData, the sex label is first filled from userInfoBean.sex: 0 shows "男" and anything else shows "女". Straight after that, the code overwrites the label with the local "sex" preference, which defaults to 0. That preference is only written by the showSex picker. So any user who has never used the picker on this device sees "男", whatever the server holds. The fix is to drop that override and let the server value stand. I keep the savaInt call in showSex for now, but this screen no longer reads it. Whether anything else reads the key still needs a look.

Dropping the override exposes a second gap. modify(int) posts the sex change, but its onSuccess is empty, so the cached UserInfo keeps the old sex. Until now the local preference hid that. Without it, the label could go back to the stale value when setData next runs, if it reads from that cache, which probably needs confirming. So on success I capture index in a final sexValue, take AuthManager.instance.getUserInfo(), set its sex, and call saveUserInfo. I guard against a null user. I update only on success, not on tap, because a failed request should not change the stored profile. The label itself is still set optimistically, as before.

The avatar path has a related problem. modify() serializes the shared ms with Gson. Gson drops null fields, so only non-null fields reach the server, and ms is reused between edits. The upload callback only sets head_pic, so any field left over from an earlier edit is sent again. Starting a fresh MySet before setHead_pic ensures only the avatar goes out. That is simpler and less fragile than nulling every other field by hand. The comments on modify(), showSex and modify(int) need to describe the new behavior.

A test should log in a user stored with sex 1, open UserInfoActivity, and check that userinfo_sex_tv reads "女" with no preference set. It would also be worth checking that a successful sex change updates the cached UserInfo.